The check-in dropdown on the map is out of step with the rest of the map screen. It still expects its listener to be the older check-in listener type. It reaches into the location service connector through names that no longer match. When "log my location" is chosen, it starts its own coroutine on the service to refresh the location. It should instead ask the location service for a fix the same way the rest of the app does, as a labelled, info-level request. The open/close reset timer and the PIN dialog path must keep working unchanged.

Right now the click handler branches on the dropdown's action. Action 0 reacts to the marker state. When collapsed, it cancels pending resets, posts the reset runnable 20000 ms later on the dropdown's `resetHandler`, and expands. Action 1 is log location. It casts the listener to `MapCheckInListener`, checks that the fragment still has an activity, and reads the `LocationHistoryViewModel`'s `locationServiceConnector`. If `service` is non-null and `isBound`, it launches `refreshLocation()` on the service with an unclear `y0_2.b` context, then opens `LogLocationDialogFragment`. The remaining branch casts the listener the same way and shows `PinChangeDialog`.

The listener set on the dropdown is `MapCallbacks`, which holds the `MapFragment`, so the cast has to target it. Its `fragment` is private today, so I am making it a plain `val` for this handler to read. The connector is now obtained by calling `locationServiceConnector()` and exposes `locationService` and `bound`. The dropdown's handler is `handler`. For the refresh, I don't want this view-layer class owning a coroutine on the service. I'll call `requestLocation("logMyLocation", TrackingServiceMode.Info)` so the request is tagged and goes through the same path as other callers. That also lets me drop the coroutine and `y0_2` imports. Keeping the launch-based call would leave the handler depending on service internals and an opaque dispatcher.

The edge cases stay as they are. When the fragment is detached, the whole branch is skipped, since `requireActivity` would throw. When the service is null or unbound, no request is made but the dialog still opens. The casts still throw ClassCastException if a different listener is attached, and the comment should name `MapCallbacks` accordingly. The 20-second reset keeps its cancel-then-post order, so only one reset is ever queued.

For tests, I want a bound connector with a mocked service, where action 1 makes exactly one request with tag "logMyLocation" and Info mode, and the dialog is shown. An unbound or null service should produce no request but still show the dialog. A detached fragment should do neither. Opening a collapsed dropdown should cancel pending resets and post the runnable with a 20000 ms delay on `handler`. Other callers of the old connector names probably need a look too.